Some code in the groups post-restore and backup paths is needlessly roundabout. Restoring a post from an old MS Graph version group backup declares a generic Item only to cast it straight back to EmailMessage. The group drive lookup builds the path segment "drive" by cutting the last character off "drives". Both should read plainly, with the same behaviour, so maintainers can follow them easily.

In prepareEwsItem, when GroupsUtil.isOldMsGraphVersionGroupBackup(pointRow) is true, the code puts a new EmailMessage(service) into a local of type Item. It then reads the Post through the file DAO and passes the local to fillInfo cast back to EmailMessage. The cast can never fail, and the wider declared type serves no purpose. I'll build the EmailMessage inline in the fillInfo call and drop the local. The order changes slightly: the EmailMessage is now created after the DAO read rather than before it. That should only matter if the constructor has side effects on the service, which seems unlikely but is worth a quick check. The non-legacy Message path stays as it is.

In BackupHandler, the drive criteria path is built with "drives".substring(0, "drives".length() - 1). That always yields "drive", so I'll write the literal directly. The resulting criteria string is identical. A test only needs to confirm that the legacy post restore still produces a filled EmailMessage and that the group drive request path still ends in "/drive".